Seat occupancy is set through a method named `setChatFlag`, even though callers read the same state back with `isSeatBusy`. The misleading name makes table code hard to follow. Rename it so the setter matches what it controls, and update every table screen that calls it.

Across the table screens, code that marks a seat as taking part in a round calls `setChatFlag(true)`. It does this when players are read from a packet and in `onSettle` for seat 0. Code that frees seats at round end calls `setChatFlag(false)`. The loops in another table screen test `isSeatBusy()` before calling `setChatFlag(false)`, so the setter and getter clearly work on one flag but carry unrelated names. Nothing about chat is involved. The cause is just a poor name on the seat type.

I'll rename the setter to `setSeatBusy` on the seat class and update every call site, including those in this screen's player loop and `onSettle`. I'm not adding an alias, because a leftover `setChatFlag` would keep the confusion alive. Behaviour must stay identical: the same boolean goes to the same seats at the same points. The compiler will flag any caller I miss. A test only needs to show that `setSeatBusy(true)` makes `isSeatBusy()` report true, and that false clears it.